CalendarHomeSet still rests on local helper types: it extends DavProperty, its NAME is an XmlName, and its equality check goes through Intrinsics2. It should instead use the dav4jvm property contract and the standard Kotlin equality helper, like the other CalDAV and WebDAV property classes. That keeps the property types consistent and removes the dependency on the local helpers.

Right now CalendarHomeSet extends DavProperty and exposes NAME as an XmlName built from the CalDAV namespace "urn:ietf:params:xml:ns:caldav" and the local name "calendar-home-set". Its equals compares the hrefs lists through Intrinsics2.areEqual. Sibling property classes such as CalendarProxyReadFor, CalendarUserAddressSet and SubscriptionPublicKey are moving to at.bitfire.dav4jvm.Property, with at.bitfire.dav4jvm.Property.Name for their identifiers. If this class keeps the older base, it cannot be treated the same way as the others.

I will have it implement at.bitfire.dav4jvm.Property and build NAME as a Property.Name with the same namespace and local name, so its identity does not change. Equality switches to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and compares the lists element by element in order. Behaviour and hashCode should stay as they are. Callers that read NAME as an XmlName, or depend on this class being a DavProperty, probably need a look. A test should check that NAME has the expected namespace and local name, and that equals returns true for equal href lists and false for lists that differ in content or order.